The DB pool factory has one DatabasePool constructor per config type, plus a separate ServerSessionWrapper overload for Oracle. Every new config source means another overload. Pool construction should accept any supported configuration through one generic entry point, so that adding a config type stops being repetitive.

Today the factory checks the config against MysqlPoolConfig, OracleDataSource, OdbcConfig, ConfigurableService, ConfigProxy and DatabaseConfigService in turn. It casts to the matched type only so that overload resolution picks the matching DatabasePool or ServerSessionWrapper constructor. Any unmatched config logs "DB pool configuration error". The casts exist only because the constructors are type-specific. Once DatabasePool and ServerSessionWrapper each take the common config type, the casts are pointless and can go.

I am keeping the instanceof chain rather than collapsing it, for two reasons. Oracle configs still have to route to ServerSessionWrapper. The chain also still decides which configs are supported and which fall through to the error log. The constructors, probably in other files, need to change to accept the base config type and handle the per-type differences themselves. Tests should check that each config type still produces the same pool class as before, and that an unknown type still logs the error.